The payment options dialog has fallen out of step with the payment navigation events it handles and with how base dialogs are expected to close. The event handling needs to follow the current event shape: registration and authorization arguments, the issues response for opening or downloading a newspaper, and the single callback on service-selection and network-error events. Separately, when the user cancels the network-error prompt, or leaves for subscription details, sign-in or the find-access map, the dialog should close as an explicit cancellation. That way the host gets the same kind of outcome as it does from the other dialogs.

Today the navigation-event observer in PaymentOptionsFragment reads `event.source` when it opens registration or the authorization dialog. It reads `event.issueResponse` when it opens or downloads an available newspaper. It calls `event.serviceSelected(service)` from the service-selection dialog and `event.retryClick()` from the retry button of the network-error alert. I'm aligning these reads with the event definitions, which I expect to expose `args`, `getIssuesResponse` and a plain `callback` on both the service-selection and network-error events. I still need to check those classes to confirm the exact names and signatures, especially that the network-error `callback` takes no arguments while the service-selection one takes the chosen service. Only the accessor names change; where each value goes stays the same.

The second need concerns how the dialog leaves. Five places call a bare `finish()`. One is the cancel button of the network-error alert. The others are the two handoffs to `OpenSubscriptionListener.openSubscriptionDetails` (once with `matches = true`, once with `matches = false`), plus `SignInCallback.signIn` and `ShowFindAccess.showFindAccessOnMap`. What `finish()` reports to the host is unclear from here. In all of these cases the payment flow did not complete, so I want the fragment to close through `dismissCancelled()`. That names the outcome directly instead of leaving it implicit. I need to confirm that `dismissCancelled()` is available on BaseDialogFragment and that it goes through the same synchronous `dismissNow()` path that `finishWithResult` uses, so the dialog is gone before the host sees the result.

To support this, `finishWithResult` in BaseDialogFragment gets a default of null for `data`. A cancellation carries no payload, so callers can pass just a result code. I'd rather give that parameter a default than make every cancel site build or pass a null Intent.

On ordering, the handoff methods still call the activity callback first and dismiss second, and only when the activity implements the interface. If it doesn't, the dialog stays open, as it does today. The `isActivityGone()` guards around the service-selection and network-error dialogs are not touched. The retry path only calls the event's callback and does not dismiss, so the fragment stays up for the retried request. The StartOrder branch and the remaining navigation branches are not part of this work.

Tests should check four things. Cancelling the network-error alert closes the dialog with a cancelled result, and retry invokes the event callback without dismissing. Choosing a service forwards that exact service to the callback. Each of the four handoff methods calls the matching activity callback and then dismisses as cancelled. A host that doesn't implement the relevant interface leaves the dialog open. The translation badge also moves from `setMode(...)` to the `mode` property in ArticleTextViewFragment. That is a separate accessor cleanup and needs no new test.